On the My Equipment screen, the "pair Bluetooth" prompt can stay on screen after the user has already picked and connected a device through the update-device flow. The prompt should appear while no machine is paired and go away once a device is chosen. A leftover prompt tells users they still need to pair when they don't, which confuses them and invites a second pairing.

MachineRegistrationTest already drives the full flow. It opens MyEquipmentActivity, waits for equipment_device_name to fill in, and taps equipment_update_device. In SelectDeviceActivity it enters the machine's passKey and taps the advertised address. It then confirms the update through DeviceUpdateConfirmationActivity. Nothing in the test checks the equipment_pair_bluetooth view, so the prompt can linger without any test failing. The equipment screen probably isn't watching the pairing state that the selection step writes, and that observation still needs checking in the activity and the shared Bluetooth repository. The fix belongs in the production code, wherever that visibility is decided.

For the test, I want two checks in the existing flow rather than a separate test. First, the prompt is visible once the screen has loaded. Second, it hides after the address is clicked and before the confirmation activity is built. That pins the point where the prompt must disappear: on device selection, not after the save is confirmed. The hide happens asynchronously, so the test should poll with waitUntil instead of asserting right away. It also needs isVisible from androidx.core.view and a plain View lookup, since the view's exact type isn't important to the test.